The wishlist can't offer its wines for sale. The cart view model is the only place that owns the cart repository, but it has no way to look up a user's rated wines in the store. So the wishlist list never learns which wines can be bought, and it never draws add buttons for them. The screens that share this view model also have no hooks for a few cart-related needs: a cart-visibility setting, once-per-screen view_item and view_item_list analytics flags, Firebase event logging, and a foreground flag. I want the wishlist to find its purchasable wines and redraw with add buttons. I also want those screen hooks available on the same view model.

Right now AccountViewModel2 handles cart work such as secure checkout. Each operation subscribes on `cartRepository`, adds the subscription to `disposables`, and reports back through LiveData. Nothing in it accepts a wishlist. Nothing keeps store products around for later lookup, and nothing tells a screen that such a lookup has finished. A wishlist screen that wants add buttons has nowhere to ask. I'm giving this view model a way to take the list of `UserRating`s, query the store once, and keep what it finds.

The key question is how a rating maps to a store product. I build the title the way the store names wines: the vintage, a space, then the display name when `vintage > 2`, and the bare name otherwise. I skip ratings where `isUnknown()` is true or where `wineNameDisplay` is null, and I de-duplicate. I send a single `searchWines` query that joins `title:"…"` terms with OR. That beats one request per wine, since a long wishlist would otherwise fan out into many calls. I cap it at 50 titles to match the limit fetchWishlist already uses, so the two stay consistent. Results are stored by `productName()`, so `getShopifyProduct` only hits when the store title equals the title the screen builds. If a match looks missing, that is where I would look first.

For each product I keep only variants that are available and have a `quantityAvailable()` above zero. I convert them to `ShopifyVariant` with their merchant_key and offer_type metafields, and sort them cheapest first. This lets the add button use the first variant directly. A product with no usable variant is not stored, so it gets no button. The product metadata has fallbacks: vintage 1, volume 750, and empty strings for bottle size and unit volume.

When the search succeeds, I post code 2 with an empty Bundle under the "fetchVariantsForWishlist" key so the list redraws. The events live in a map of MutableLiveData created with getOrPut. The screen can observe the key before the result arrives, and the same map can carry other tracked actions later. There are a few edge cases. If no titles survive filtering, I return early and post nothing. If the search fails, the error is only logged through Logger4, so the list stays as it was. If more than 50 titles exist, the rest are never searched. `wishlistProducts` is never cleared, so products from an earlier call remain available.

The other hooks are deliberately plain state. `setShowCart` stores true only for an explicit true. The view_item and view_item_list flags both start true and stay true until a screen switches them off, which gives once-per-screen tracking. `logFirebaseEvent` forwards to `logEvent`. `setActive` records whether the main screen is in the foreground. For now showCart and active are only stored, and I still need to check where the screens expect them to be read. The screens themselves have to change too. They need to observe the event key, call the wishlist setter when ratings load, look products up by title to draw buttons, and move their analytics and foreground calls onto this view model.

A test should pin down several things. It should check the title format on both sides of the vintage threshold, the exclusion of unknown and nameless ratings, the de-duplication, and that the query is cut at 50 titles. It should confirm that unavailable and zero-stock variants are dropped and the rest are ordered by price ascending. It should show that products with no remaining variants are absent from lookup. Finally, it should check that code 2 is posted after a successful search and that nothing is posted for an empty list.